The callback class that the amount-entry fields in ComposeUtils2 use to react to text changes has a meaningless generic name, ContentLambda8. Readers cannot tell what it does without opening it. It should carry a descriptive name that says it handles decimal-amount text changes, with no change in behavior.

In two places ComposeUtils2 builds a remembered text-change callback. It constructs it from onValueChange, textState, amountState and a kind argument, passing 1 in one field and 2 in the other. It creates the callback only when the callback argument changed or nothing has been remembered yet. In the first place the result goes straight into SelectionField, and in the second it becomes onTextChange. The class name ContentLambda8 says nothing about its purpose. I'm renaming it to DecimalAmountTextChange, which describes what it does: it turns typed text into amount state for the caller.

This is a pure rename. The constructor signature, field order and the kind values 1 and 2 all stay the same, and so do the remember/updateRememberedValue logic and the cast to Function1. The class file itself also has to be renamed along with its constructor. I still need to search the project for any other references to ContentLambda8. A compile is the main check. Existing tests on amount-field input, if any, should pass unchanged for both kinds.